The activity screens that build their view bindings by hand look up each child view through a helper called `f_2.f` from a package named `f1`. Nobody reading these activities can tell what that call does without opening the helper. The same unclear call appears in every screen: breathing, kick counter, daily tips, set-up and others. The lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code reads as ordinary, recognisable Android code and does not depend on an opaque helper. The missing-view reporting and binding behaviour should stay as they are.

In BreatheActivity's onCreate, the layout `activity_breathe` is inflated, and each required child is fetched in a nested chain. The chain covers the ad container, the sound and vibration toggles, the status and intro texts, the options layout, the duration button, the chronometer and the breath circle. Before each lookup, `missingId` is set to the id being sought, so the failure path after the chain can name the first view that came back null. Every one of those lookups goes through `f_2.f(root, id)`. The name says nothing about what it does, and the same call is repeated across KickCounterActivity, DailyTipsActivity, SetUpActivity and probably other screens.

The standard AndroidX view-binding API already offers `ViewBindings.findChildViewById(View, int)`. It is the lookup generated bindings themselves use: it searches the root's children for the id and returns null when it is absent. Since every call here passes the root and an id and checks the result for null, I think `f_2.f` is meant to be exactly that lookup. Before relying on that, I still need to confirm that the helper really is a plain child search with nullable results and no extra behaviour. If it is, swapping the import from `f1.f_2` to `androidx.viewbinding.ViewBindings` and renaming the calls is enough. That is better than renaming or documenting `f_2` in place, because readers already know the AndroidX name.

The casts, the null checks, the `missingId` bookkeeping and the construction of `BreatheBinding` all stay as they are. So does the `ConstraintLayout` cast of the root. One detail to keep: `breathCircle` is typed as a plain `View` with no cast, and that is still fine with the generic return type. The project must have the viewbinding artifact on its classpath; with view binding enabled it normally does, but I should check the build configuration. The other activities need the same import and call swap. Once no caller remains, the `f1` helper may be removable, which needs a search across the project first.

Tests should confirm that inflating each activity still yields a binding whose fields point at the right views. They should also confirm that a layout missing one of the ids still fails on the first missing id, with the same reported name as before. A simple instrumentation or Robolectric launch of BreatheActivity, plus the other converted screens, would cover the normal path.